In the project list, each row's introduction shows the raw advertisement HTML string, tags and all, instead of readable text. The row should show the plain text taken from the advertisement, so users see a clean description rather than markup.

In the bind method of ProjectListItemAdapter, when getAdvertisement() is non-null, the code already runs it through TextUtil.getTextFromHtml and stores the result with setIntroduce. The introduce TextView, though, is filled from getAdvertisement() directly. So the extracted text is computed and stored but never displayed, and the row shows markup. The fix is to display getIntroduce() while keeping the blank check on the advertisement. A blank advertisement still gives an empty string.

I keep that guard rather than testing introduce for blank. If the advertisement is null, introduce is never set on this bind and could hold a stale or server-supplied value, and the guard stops that from showing. The comment above the block should be changed to say the row shows the extracted text. A test should bind an item whose advertisement has HTML and check that the row's introduce text has no tags. It should also check that a blank advertisement gives an empty row.